The live-list screen's setup code is hard to follow because two private methods are misleadingly named. One that wires up the views is called as if it uploads a device code. One that builds the tab fragments is named as if it shows a demo dialog. Rename them so their names say what they actually do, with no change in behavior.

In onCreate, after setContentView, the activity calls uploadDeviceCode. That method does no uploading. It finds the TopNavigationBar, sets the left-button listener, finds the radio buttons and sets CheckListener on the radio group, and sets up the ViewPager with a PagerAdapter, an offscreen page limit of 2 and the current item TAB_PLAYING. Inside it, showDemoDialog shows no dialog. It only adds PlayingLiveListFragment, UnstartLiveListFragment and FinishedLiveListFragment to the fragments list. Both names mislead anyone reading the screen.

I'll rename them to initView and initFragments. Both are private, so only the call sites in this class change. Still, I should search the project for the old names in case something refers to them by string. The order must stay the same: fragments are filled before the PagerAdapter gets the list. Since this is a pure rename, a test only needs to confirm the three tabs still appear and the pager opens on the playing tab.